The PIN length bounds come from app accessors with misleading names: the maximum is read through getMaxTokens and the minimum through getPinLength. A reader can easily mix them up or think they mean something else. I want the names to state plainly that they are the minimum and maximum PIN length, used the same way in every PIN screen.

In PinRemovalDialog, the validation takes its upper bound from getDCApp().getMaxTokens() and its lower bound from getPinLength(). It replaces the "$" in the alphanumeric pattern with "{min,max}". The InputFilter.LengthFilter on currentPinField also uses getMaxTokens, so typing stops at the same maximum the pattern allows. Behind these, AppConfig has getBufferSize returning 8 and getThreadCount returning 4, and those are the maximum and minimum. Neither name says "PIN", and "pin length" as a minimum reads wrongly.

I am renaming the accessors to getMaxPinLength and getMinPinLength, not adding aliases, so the confusing names cannot come back. Every caller has to move at once: PinRegisterDialog, DVFPinRegister and DVPasswordValidation. The comments that name the old methods need updating too. Whatever sits in the app class between DCApp and AppConfig still needs a check. The values stay at 4 and 8, so behaviour should not change. A test should confirm that the pattern still becomes "{4,8}" and that the length filter caps input at 8 characters.